The in-app web browser dialog hands the player's form data to whatever page happens to be open when the page asks for it, even after the player has followed a link to a different site. It also always lets secure pages pull in insecure content. Links that we send to the external browser or mail app are sometimes loaded in the dialog as well. A failed image or script marks the whole page as failed. The player's details should reach only pages of the site the game opened, mixed content should follow the WebView's compatibility rules, and these links and errors should behave correctly.

Today `WebBrowserDialog` stores `userInfo`, and both fill paths push it into the page with a `javascript:setFormVal(...)` call. The only checks are that the WebView exists and that `userInfo` is not empty. Nothing looks at which page is loaded, so after the player follows a link to another site, a `sweetdays://page/setFormVal` request or a page-finished callback sends the data there. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. In `shouldOverrideUrlLoading`, the open-in-new-browser branch starts an external activity and then returns false, so the WebView still navigates. The mailto-style branch starts its intent and then falls through to `super`. `onReceivedError(WebView, WebResourceRequest, WebResourceError)` runs for every resource, and on each one it hides the loading view and calls `callWebBrowserStatusHandler(2)`.

For the form data, I plan to remember the host when the dialog loads a URL (`Uri.parse(url).getHost()`) and to clear it in `loadHtml`, since inline HTML has no site. Both fill paths then return early unless `webView.getUrl()` is non-null and its host matches, compared with `TextUtils.equals` so null hosts are handled. I could check the URL passed to `onPageFinished` instead. But the route-triggered fill has no URL of its own, so reading the WebView's current URL covers both paths the same way. Matching on the host alone keeps the check to the same host and avoids reaching sibling subdomains. It also means a change between http and https on the same host still counts as the same site.

Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, because game pages may still depend on some passive insecure content. Both external branches should return true, so the WebView does not load or refuse a URL it cannot show. In the resource-error override I keep the Firebase log but drop the status call and the `hideLoading()` call. As I understand it, the base class forwards only main-frame errors to the older `onReceivedError` overload, and that is where status 2 should be reported. I still need to confirm that the older overload hides the loading view and calls the status handler.

For tests, the normal-open test should assert that the mixed content mode is no longer always-allow. A new test should load another site in the same dialog, finish that page, route `setFormVal`, and assert that the route is consumed while no JavaScript runs. The existing tests for the new-browser and mailto routes should now assert that `route` returns true rather than ignoring its result.